The settings screens look up their context and activity through cryptic one-letter fragment methods such as l(), j() and R(). These do not match the standard AndroidX Fragment API, so the code is hard to read and maintain. The lookups should use the ordinary named Fragment methods, and toast and exit behaviour should stay as it is.

Right now ActionResultHandler gets a Context by calling l() on the settings fragment and the injectable fragment, and an Activity by calling j() on the settings fragment. It uses them to show toasts, and on a closing result it calls finishAffinity. The base class, InjectableFragment, extends an unclear type u_2 and overrides l(), A, B, H and g. Those are the lifecycle hooks that are about to get their real names, getContext(), onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, once the base becomes PreferenceFragmentCompat. After that, l() and j() stop matching anything meaningful. Every caller has to move to getContext() and getActivity() at the same time, or the build fails. That includes SettingsPreferenceListener, which also swaps R() for requireContext(). Other callers across the project still need a look.

I am keeping the null checks exactly as they are, because a detached fragment has to skip the toast and finishAffinity without throwing. The overridden getContext() can still return null when there is no host context and contextReady is false. A test should check that a detached fragment produces no toast and no crash, and that an attached one shows the right string for each result and Boolean state.